LongPendingJobTask no longer compiles. It still calls KillSwitchPoller and LameDuckCleanUpTask through entry points those classes no longer offer. The kill-switch poll and the lame-duck watermark cleanup need to run again from the pending-job dispatch, with their success timestamps recorded as before.

In the KILL_SWITCH_POLLER case, the dispatch calls poll(result) on a new KillSwitchPoller. KillSwitchPoller now exposes checkApplication, which takes a kotlinx.coroutines Job, so poll no longer resolves. In the LAME_DUCK_WATERMARK case, it calls LameDuckCleanUpTask.cleanUp with the app context, the pending trip-id array and the result. The cleanup entry point is now cleanUpDrivers, but I still need to confirm its exact signature in that class.

The fix is to point each case at the renamed method and keep everything around it unchanged: the array conversion of pendingIds, the SUCCESS check, and the jobTimes timestamp setters. I'll check that the type of result matches the new Job parameter. I also need to check any other callers of the old names. A test should confirm that each case stamps its timestamp only when the worker returns SUCCESS.